Java callers of the feedback adapters have to go through generated getters such as getListener() and getLabel() to reach the adapter's listener and the view holder's label. We want these members exposed as plain public fields, so Java code can read them directly and the Kotlin classes stop emitting trivial accessor methods.

Right now ReasonTypeAdapter declares listener as an ordinary constructor val, and the inner ReasonTypeViewHolder declares label as a var. To Java, listener is a private field behind getListener(), and label is a private field behind getLabel()/setLabel(). PhotoAdapter has the same pattern for its listener and mainHandler. Annotating these properties with @JvmField makes the compiler expose them as public fields with no accessors. That is the least invasive option: I don't rewrite the classes, and Kotlin call sites keep their syntax.

Removing the accessors breaks any Java code that still calls getListener(), getLabel() or setLabel(). I still need to search the project for those calls and switch them to field access. @JvmField is not allowed on open, overriding or custom-accessor properties. These are plain final members, so it should compile. There is no runtime behaviour to test. A build of the Java callers against the new public fields is the real check.